On the home order list, and probably on the other paged lists too, a failed page load is not handled well. After a page fails, the user can scroll again, but there is no guarantee the list asks for the same page again. A failed pull-to-refresh can also leave the page position out of step with the rows on screen. The next scroll could then skip a page, repeat one, or never load more. After any failed load or failed refresh, the next scroll should fetch exactly the page that is missing, so every order still shows up once and in order.

The home test only proves half of this today. With 12 orders it loads two pages, returns to the screen, and checks that the list starts over at 10 rows. Then it stops the server, scrolls, and checks that the connection error appears and the list stays at 10 rows. It never goes further, so nothing shows what the next scroll does after a failure. The list code still needs a look, but the likely cause is that the page number moves forward, or the loading flag stays set, before the request succeeds and is not put back when it fails. A refresh that fails could also reset or bump the page number while the rows stay on screen.

I want the failure to come from a server that is still running, so the retry can succeed in the same test. Swapping in a stale token does that: the request fails with "Your session has expired. Please sign in again.", and putting the real token back lets the next request through. Stopping the server cannot be undone that way. I'll add shared helpers in the test base: staleToken, which returns the good token, plus scrollByUser and pullToRefresh. The orders, purchase, notification and address tests need the same retry checks, so they should use the same helpers.

The test seeds 21 orders so a third page exists. It loads two pages, returns to the screen, and checks that the first row is VT1021. It then fails page two and checks the list stays at 10 rows. With the token restored, one user scroll must bring the list to 20 rows, with the last row a normal row and not a loading row. Next, a refresh under a stale token must leave those 20 rows alone. Finally, scrolling to row 19 must load exactly one more row, VT1001. That last row shows the page count stayed right after both the failed page and the failed refresh.